The home screen, which shows the device model, firmware, Android version and su status, runs its shell commands on the main thread. When the root shell is slow to answer, the screen freezes until the command returns. The checks also keep running after the screen is stopped, so leaving and coming back can start a second round on top of an unfinished one. The screen should stay responsive while it gathers this information. Its work should stop when the screen stops and run fresh when it starts again. The same applies to the other screens that call the shell.

Right now onStart in RootCheck launches a coroutine on Dispatchers.Main. Between steps it calls delay(50) so the UI can redraw, but each ShellRunner().runCommand call ("getprop ro.product.model", "getprop ro.build.display.id", "getprop ro.build.version.release", "su -v") still blocks the main thread while it runs. The delays only give room between the calls. Each call on its own can still hang the screen, and "su -v" is the one most likely to be slow. The coroutine is also fire-and-forget: nothing keeps a reference to it. A stop followed by a start therefore leaves the old run going while a new one begins.

I keep the coroutine on Main because it calls findViewById and setText. Each runCommand goes inside withContext(Dispatchers.IO), so the blocking work moves off the main thread and the result comes back on Main for the view update. Moving the whole coroutine to IO would make me hop back to touch views, which is more churn. Wrapping each call separately keeps the existing step-by-step structure and its delays. For rootPkg I put the .toString() outside the withContext block so that a null result still becomes "null" and fails the "EFTSU" check, the same as today. I store the Job in a private checks field and cancel it in onStop, since onStart runs the checks again. The cancellation takes effect at the delay and withContext suspension points, so a stopped screen stops writing to its views.

The Install and ManagePerms screens and installerActivity follow the same pattern. Install and ManagePerms also get their Jobs cancelled in onStop. For ManagePerms this matters because a build that is cut short, followed by a rebuild, must not leave rows added twice. installerActivity needs its install commands moved to IO as well.

For tests, settle() has to change. Idling the main looper is no longer enough, because work now waits on the IO dispatcher. It should loop: idle the looper, wait for IO to drain, and repeat until the looper stays idle. A test should also restart the activity while a screen is still opening, then check that after settling the screen shows its texts once and correctly, with no duplicates and no crash.